The coach-mark binding class won't build cleanly against the rest of the binding package. It imports `ImageBindingAdapter` from a package other than the one the sibling bindings use, loads drawables through the unclear `e.a_2` helper, and references the old `jp.co.toyota_finance.ts3.R` resources. It should compile against the project's current adapter and resource package and otherwise behave the same.

CoachMarkBinding2 currently imports `adapter.ImageBindingAdapter`, `e.a_2` and `jp.co.toyota_finance.ts3.R`. On a full rebind (bit 0b1) it calls `setButtonBackgrounds` with two drawables from `a_2.b`, then sets the indicator count to 2. The sibling bindings (CoachMarkBinding, CoachMarkLayoutBindingImpl, HomeCardFaceBinding) are moving to `app.binding.adapter.ImageBindingAdapter`, `AppCompatResources.getDrawable` and `jp.fenroro.R`. CoachMarkBinding already calls `ImageBindingAdapter.setBackgrounds(button, red, black)` for the same two selectors. So I'll follow that pattern here: swap the imports, replace `a_2.b` with `AppCompatResources.getDrawable`, and call `setBackgrounds` instead of `setButtonBackgrounds`. I'm not introducing a local shim for `a_2`, because that would keep an unclear dependency alive when a standard AndroidX call exists.

The dirty-bit logic stays as it is: backgrounds and `setCount(2)` still happen only when bit 0b1 is set. I still need to confirm that the `setBackgrounds` in the new adapter package takes (View, Drawable, Drawable) in red-then-black order. I also need to check that `jp.fenroro.R` defines both selector drawables. A test should inflate the layout and confirm that after the first bind the button gets the expected background and the indicator count is 2.